The map screen test drives the hub screen's lifecycle by hand. It builds a Robolectric activity controller, pauses and stops the hub, hands the map's result to the hub through the shadow, then restarts, resumes and idles. This duplicates screen-handling work that the shared test base should own, and other screen tests do the same differently. The wanted outcome is a map test that starts and returns to screens the same way every other API-backed test does, so the tests stay short and consistent.

Right now MapActivityTest builds MobileHubActivity through Robolectric.buildActivity(...).setup(), opens the map, then calls pause().stop() on the hub controller. When the user taps map_use_location_wrapper, the test calls shadowOf(hub).receiveResult with the map's intent, result code and result intent, then restart().resume() and idle(). Other screen tests that launch another screen and come back carry this work differently. MobileHubActivityTest does the same through its own start/back(controller, ...) helpers on OrderTestCase. I'm moving that into ApiTestCase, which already has startScreen and back helpers. ApiTestCase is gaining a record of the controllers of started screens, so a test can hand over just the activity. The map test then reads as startScreen(MobileHubActivity.class), openMap(hub), and back(hub, map).

Passing the activity instead of the controller is the shape the shared helper uses. MobileHubActivityTest is switching to back(hub, later) and back(hub, map) as well. Once the change is done, the Robolectric, ActivityController and PageIndicator imports in this file have no uses, so they go.

One thing needs checking before I rely on it. The lines here don't show whether the shared back helper still pauses and stops the hub when the map opens. The test should still confirm the behaviour that matters: after the map's result returns, the hub shows "Booie's Pizza Logan Square" in mh_location_name.